HTTP status messages are wrong for 100: it maps to a message id the info bundle has no text for, when it should fall back to "HTTP 100". The transport-layer constructor's argument order and naming also obscure that REST adapters pass a connection name and may have no URL yet.

Today getCustomHttpStatusMessage maps 100 and 101 to 40074 plus the offset, so 100 resolves to ADF-MF-40074. The bundle's HTTP status constants start at ADF-MF-40075, for 101, so 100 has no text, and the doc comment's 40074..40113 range is off by one. The documented contract says a code the bundle lacks yields "HTTP " and the code, so the simplest fix is to map only 101 to 40075 and let 100 take that fallback. Adding a 100 entry would mean inventing a new message id. I also correct the range in the comment.

The constructor currently takes (serviceName, serviceURL, operationName). I reorder it to (serviceName, operationName, endpoint) and document that for a RestServiceAdapter the operation is its connection name and the endpoint may be null until the connection supplies it. Every subclass super call, probably including RestTransportLayer's, needs a look so the arguments are not silently swapped, since both are Strings and the compiler will not catch it. Tests should pin that 100 returns "HTTP 100", that 101 and 200 get their bundle text, and that an unmapped code gets the fallback.